Two things go wrong in the search results list after an offer is acted on. First, when the request times out, the alert shows Volley's own error message, which is probably empty or technical, instead of the app's no-connection text. Second, after an accepted offer the list reloads, but the screen's own list ends up emptied. So when the phone is turned and the screen rebuilds, the reloaded rows and the stone count are gone. A timeout should show the no-connection message, and reloaded rows should survive a turn with a matching "N  Stones" count.

There are two `onErrorResponse` handlers in the adapter. Each checks for `TimeoutError` and passes `error.getMessage()` straight into `CommonUtility.commomAlert`. A timeout's message is probably null or not meant for users, so the alert can come up blank. I'll use `context.getString(R.string.no_internet)` for the timeout branch in both places. Every other failure still gets `went_wrong`. I'll also update the comments, which still say Volley's message is shown.

The reload is the real bug. On `success == "1"`, the code calls `result_list.clear()`. That empties the list object the adapter was built with, which may well be the caller's list. It then rebinds `result_list` to a fresh `ArrayList` and then to the Gson result. So the adapter shows the new rows, but the screen's list is left empty. When the activity is recreated, the screen probably rebuilds from its own list and sees nothing. I could hand the new list back to the caller through a callback. But the simpler fix is to keep one shared list and change its contents in place: parse first, then `clear()` and `addAll(result_list_gson.getResult())`. Parsing before clearing means a throw from Gson leaves the old rows intact. `getResult()` returning null would now throw inside `addAll`, where before it just assigned null. I still need to look at whether the reply can omit the result array. The failure branch is not touched, so failure replies keep the rows shown.

For the test: open the offers tile, accept an offer on row S1001, and let the replies and the OK alert run. Then record the stone ids, recreate the activity through its controller, and assert that the ids match and that the label reads the size followed by "  Stones". To reach the controller from more than one test, I'll move the reflection lookup into a shared `system(Activity)` helper in the harness. DashBoardTest then switches to that helper and drops its own imports.